The sound list adapter still depends on helpers that are being retired. It inflates its item layout through an unclear datepicker helper (`f_2.a`), imports `GlideLoader` from the old `images` package, calls `loadWithPlaceholder`, and sets placeholders through a cryptic `l(...)` method. Sibling adapters are moving to standard Android and Glide calls, so this one needs to follow. Otherwise it stops compiling or stays hard to read. The list should look and behave exactly as it does now.

Today `onCreateViewHolder` builds each row by calling `com.google.android.material.datepicker.f_2.a(parent, 2131624160, parent, false)`. From its arguments, it probably just inflates layout 2131624160 into the parent without attaching it. Position 0 loads its thumbnail with `GlideLoader.loadWithPlaceholder(2131231737, glide, 2131230854)`. The other positions end with `glideTemp.l(2131230854)`, which appears to set the placeholder drawable. None of these names says what it does, and the font and tint-list adapters are already being moved off `f_2` toward plain `LayoutInflater` and androidx/Glide APIs. Keeping this adapter on the old helpers would leave it as the odd one out.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(2131624160, parent, false)`. Using the parent's context matches the font and tint-list adapters, so the result is unchanged. The `GlideLoader` import moves to `app.imaging`, and the call becomes `GlideLoader.load` with the same three arguments. I should confirm that this method in that package still applies 2131230854 as the placeholder for resource 2131231737. On the non-zero path, `l` becomes Glide's own `placeholder(2131230854)`. I'm keeping the `(RequestBuilder)` casts and the existing logic that hides the download progress at position 0.

A quick check should confirm three things: rows still inflate with the correct layout parameters, position 0 shows its fixed thumbnail with the progress ring gone, and other positions show the placeholder until their image arrives. Nothing else in the adapter should need to change.